On the scene screen there are two problems. First, when the host fragment is recreated (after a configuration change, or when the system restores state), the scene tab can end up with a duplicate child fragment stacked over the one the child fragment manager restored. That wastes memory and can show stale or overlapping content. Second, the "add scene or linkage" button only ever becomes visible when switching tabs. It is never hidden when the user is not logged in, so a stale visible state can persist. The scene child should be reused across restoration, and the add button should always match the login state.

When `sceneChildFragment` is null, the tab-switching code creates a new `SceneChildFragment`, adds it to container `arg` without a tag, pushes it on the back stack and records it in `fragmentList`. After the host is recreated, the field is null again, but the child fragment manager has already restored the old child. The code then adds a second instance on top. Since the old one has no tag, it cannot be found by tag.

I'll give the child a fixed tag, "scene", when adding it. Before creating a new one, I'll ask `getChildFragmentManager().findFragmentByTag("scene")`. If that returns a fragment, I reuse it and put it back into `fragmentList`, so the show/hide logic over that list still covers it. Only if the lookup also returns null do I create and add a fresh one. Looking up by tag is simpler and more explicit than walking `getFragments()` by type. Tagging also fits here because the fragment is added through `transaction.add`, which can take a tag. One edge case: a child restored from an earlier, untagged instance will not be found the first time. Another needs a look: if `fragmentList` itself survives recreation, the reused fragment could be listed twice.

For the add button, the `tv_scene` branch and the non-hidden paths of two other branches each set `ivAddSceneOrLinkage` to VISIBLE only when `snLogin` is true and otherwise leave it alone. I'll set it explicitly to VISIBLE or GONE based on `snLogin`, and keep the INVISIBLE branch as it is.

A test should rotate or recreate the host while the scene tab is showing and check that the child manager holds exactly one fragment tagged "scene". It should also switch tabs with `snLogin` false after the button was visible and check that the button ends up GONE.